The order history screen now has two tabs: print history first, other orders second. No Robolectric test checks this. Tests need a plain way to locate a view by its class, such as the tab strip, when it has no id to look up. Then the tab count, the first tab's label and the fragment shown first can be checked.

PrintAccountTest already carries static helpers that other tests in the package lean on, such as waitFor, which idles the main looper and sleeps between checks. A tabs test can take the activity and its decor view, but findViewById needs an id. The TabLayout is probably not something to reach by id reliably, and the test only cares that there is one. So I want a small generic helper next to waitFor: a depth-first search from a root view. It returns the first view that is an instance of the given class, cast to that type, and returns null if none is found. It checks the root itself first, then recurses only when the node is a ViewGroup. That way it handles leaf roots and empty groups.

Keeping it package-visible and static in PrintAccountTest follows how waitFor is already shared, rather than starting a new utility class. The new test should pin down several things. The tab layout has two tabs, and tab 0 is labelled with R.string.title_tab_print_order_history. The fragment tagged "f0" is a PrintOrderHistoryFragment once label_empty appears. The helper in PrintAccountTest also needs android.view.View and ViewGroup imports.